When a player confirms the buy-gems prompt, the item's id is converted and nothing else happens. No order is placed, so the purchase never reaches the vivo pay channel. Confirming should order the item through the game's pay path so it can be paid for and delivered.

Right now the positive button's onClick in the buy-gem dialog only calls AdHelper.convertItemId(itemId). The comment says it this way: the item comes only through the channel's billing once it is paid, and that billing is not in this program, so the item stays unpaid. The pay path does exist, though. PayBridge sets up the pay channels during SdkManager's application callbacks, and the vivo channel 107 is the default pay type. So I can hand the order to PayBridge.getInstance().orderPay(itemId) after the conversion. The price comes from the channel's price list and not from the dialog. That keeps the price in one place. Hardcoding it in AdHelper would duplicate it.

Without its price-list asset the channel probably is not set up and answers with error -2, and nothing is delivered. The test should pin exactly that. It gives the vivo channel the start set up a price list holding gem60 at 600 and turns the minors' limit off. After the confirm, the pay listener should get "gem60 600 -2". The game's own fallback buy flow should still give "buy 0".